ExtendableSavedState stores its named Bundles in a map type with an unclear name, `j_2`, and reads it through cryptic members like `o`, `f(i)` and `j(i)`. Anyone maintaining the parcel read/write code has to guess what those mean. The map should use a recognizable, documented collection type with readable calls. Parceling behaviour and the public `states` field's role stay the same.

Today the class holds its named Bundles in a `j_2<String, Bundle>` field. The constructor that takes a superState creates it empty with capacity 0. The Parcel constructor creates it with the read count and fills it with `put`. `writeToParcel` takes the count from the field `o` and pulls keys and values by index through `f(i)` and `j(i)`. It writes the count, then all keys, then all values, pairing keys and values only by index. That usage matches androidx's SimpleArrayMap: `o` is its size, `f` is keyAt and `j` is valueAt. So I'll switch to `SimpleArrayMap` and call `size()`, `keyAt` and `valueAt`. I'm swapping the type rather than wrapping or aliasing `j_2`, because a wrapper would keep the unclear name visible. Related code is moving to real library names in the same way, for example ActionHandler now uses Firebase's EventHandler and ComponentFactory.

The parcel layout must not change. Count, keys and values stay in the same order with the same index pairing, so existing saved state still restores. `states` is a public field, so every caller that reads or puts into it probably needs a look to confirm it only uses Map-style methods that SimpleArrayMap provides. A round-trip test should write a state with several entries and with zero entries to a Parcel, read it back, and check that the keys and Bundles come back in matching pairs.